For icon sets that don't use the colour-matrix hue shift, recolouring with the accent currently paints the icon as a flat silhouette in the target colour, so its shading and detail are lost. Those icons should instead be tinted with the accent, keeping their shading, the way the toolbar and widget icons are.

In adjustHue, a target of 0 yields no filter, and icon themes that report usesColorMatrixHueTransform (Chrome) get a hue rotation by the difference between origColor's and targetColor's hues, plus contrast. Every other theme gets a PorterDuffColorFilter in SRC_ATOP mode. SRC_ATOP swaps every opaque pixel for the target colour and keeps only the alpha, so the result is a flat silhouette. I want to multiply instead. MULTIPLY keeps the icon's luminance variation and tints it with the accent, which matches how the toolbar and widget icons are tinted. Porting these themes onto the hue-rotation path would be a bigger change, and these themes don't opt into it, so switching the PorterDuff mode is the smallest fix.

One edge case: with MULTIPLY, dark icon pixels stay dark, so a dark icon set will show little accent. The null return for target 0 stays as it is, and the Chrome path is untouched. The method doc needs updating. In IconTintTest, the Javadoc for otherIconSetsArePaintedInTheAccent should now say the icons are tinted, and the test should still confirm that a non-Chrome control drawn under a theme such as theme_dark_blue picks up the accent.